When the guide screen shown after the splash cannot fetch its content, for example when there is no network, the user still needs a way forward into the main screen. Today nothing in the start-flow test suite checks this failure path. The wanted outcome is a check that, after a failed guide load, the completion button is visible, opens MainActivity, and closes the guide.

The start-flow tests cover the splash, agreement, ad and guide on the happy path, which is served by the stub server that JobTest holds in a static `server` field. Nothing exercises GuideActivity when its request fails. If the guide only reveals its completion button once content arrives, a user with no network would be stuck. I want a test that stops the server, builds GuideActivity, and waits until the failure has been handled. Waiting on ShadowLog entries for the "数据" tag looks like the available signal, though I should confirm that the guide's error path actually logs under that tag.

The awkward part is restoring the shared server afterwards, so later tests still have a backend. JobTest probably exposes no setter, so I reach the private static field through reflection and restart StubServer on port 8765. This happens in a finally block so the next test is not broken even if the wait times out. That port should match whatever JobTest uses; that still needs a look. Once the server is back, the test asserts that btn_guide_complete is VISIBLE. It clicks the button and expects the next started intent to target MainActivity, with a message if nothing starts. It also checks that the guide is finishing, so the back button cannot return to a broken guide.